Colour lookups across the app resolve resource colours through the project's own ColorCompat helpers, including one under `compat` and another under `app.color`. The same job should use the standard AndroidX call everywhere, so behaviour stays consistent and fewer in-house helpers need maintaining.

In GestureEditActivity the reset path clears the lock indicator and sets the setup tip text. It then colours the tip with `ColorCompat.getColor(this, ...)`, choosing `R.color.white50_night` or `R.color.white50` based on `AppUtils.isNightMode()`. The only dependency on the custom helper here is that single call and its `compat.ColorCompat` import. AndroidX's `ContextCompat.getColor(Context, int)` has the same shape, so I can swap the import and the call and leave the night-mode choice as it is. Wrapping the AndroidX call in yet another helper would only move the problem.

This has to happen across the codebase, not just here. MarketListProvider, MarginSafetyPanel, MarginRiskView and the Kotlin MyAssetFragment, which imports `app.color.ColorCompat`, all need the same swap. Other callers probably remain and still need a grep. A quick check should confirm the tip colour still follows night mode after `resetText` is hidden.